The formatter has no way to give the video channel page URL or the home page's institutional amount page URL. A test or debug run cannot point either page at a local machine. Both URLs are needed, each overridable by a setting, with a sensible default site otherwise.

The formatter builds its URLs from shared fragments such as httpsScheme(), wwwPrefix(), comDomain() and twDomain(), and elsewhere from mobileHostUrl() plus aspxSuffix(). Nothing here yields the video channel page or the institutional amount page, so callers either hard-code an address or cannot reach these pages. A run also needs to redirect them to a local machine. I will add two getters that go through setting() with their own keys, videoChannelUrl and corporationAmountUrl. When the key is unset, each falls back to the scheme, www prefix and the two domain fragments, ending in a slash.

I use separate keys, not one shared key, so a run can redirect one page without the other. Both defaults are currently the same root URL. The exact page paths probably still need a look. How setting() treats an empty value is its own behaviour and is not changed here. A test should check that each getter returns the overridden value when its key is set and the fragment-built default when it is not. It should also check that setting one key leaves the other getter on its default.